The loading spinner stays on after the orders screen has shown its list, its empty-list message or its back-end error. The same happens after an order screen shows the order. It clears only when the screen stops, so it covers loaded content. The spinner should go away as soon as content or an error is displayed.

In the order fragments, onStart calls setLoading(true) so each visible session begins loading. The comment there says loading goes off at every stop, so nothing else turns it off. The orders list fragment has three outcomes: showOrders, showMessage and showBackEndError. None of them touches loading, so the progress view stays up over the list, the stub or the error. BaseOrderFragment.showOrderAt has the same gap. The fix is to call setLoading(false) at the top of each of these view callbacks. Every path that ends the loading then clears it, including the error and empty cases. Clearing it only in onStop would keep the current wrong behaviour.

The onStart comment in BaseOrderFragment should be updated to say loading goes off once the order is shown or at stop. I still need to check whether other show* callbacks in subclasses ought to clear loading too. The orders UI test should assert that activity_progress is not shown once the list is visible. It should assert the same after tapping into an order and the ArriveToRestFragment shows its content.